The booking and Parkkonto tests each keep their own copy of the helper that reads the last sent SMS. They also build the "booking is due" broadcast by hand, and not the same way each time. The shared test helper should provide both, so the suites stay consistent and shorter.

Right now BookingRunTest and ParkkontoTest each declare a private static lastSms() that asks the shadow of SmsManager.getDefault() for getLastSentTextMessageParams(). Both also send a ResponseReceiver.ACTION_RESP broadcast with CATEGORY_DEFAULT and then call Phone.idle(). BookingRunTest includes IntentServiceManager.KEY "0" with VALUE 60. The Parkkonto test sends only VALUE 15 with no KEY. That drift is the real problem: the second test does not hand the booking on the way IntentServiceManager does. Phone already collects shared helpers such as idle, await, text and savePlateAndNumber, so both helpers belong there rather than in a base class.

I'm adding Phone.lastSms() and Phone.dueBooking(activity, minutes). dueBooking always puts KEY "0" and the given minutes, then idles. The Parkkonto broadcast therefore gains the key, and I expect it to still produce an SMS starting with "B15 ". Both tests then drop their private helpers, along with the ShadowSmsManager and Intent imports they no longer use, and call the Phone versions. Their assertions on destination and text stay the same.